The list menu's key handling, selected-id fallback, close id and font setup are all written as bare numbers. Examples are key codes like 0x31, ids like 0xffffd8ef, and Font.getFont(0, 0, 8). They are hard to read and easy to get wrong. The code should say plainly which phone keys, fonts and sentinel ids it means, with exactly the same behaviour. The same cleanup applies to the other widgets that share these patterns.

Right now ListMenu's key switch matches raw character codes. 0x31 jumps to the first item and 0x37 to the last. 0x33 and 0x39 page by visibleRows(), negated when the key is 0x33. The selected-id accessor returns 0xffffd8f0 when nothing valid is selected. activate treats 0xffffd8ef as the close request, and its doc comment says that too. The static font is Font.getFont(0, 0, 8). None of this shows intent. 0x31 through 0x39 are the ASCII codes of the digit keys, which are exactly Canvas.KEY_NUM1 and the others. 0, 0, 8 is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The two hex ids are just -10000 and -10001 in two's complement.

I'll swap in the MIDP constants, which means importing Canvas. I'll write the sentinels as negative decimals, because no named constant exists for them and adding one is more than this cleanup needs. Every value stays bit-identical, so the behaviour cannot shift. The only risk is a mistyped value, so I'll double-check each one, especially that 0xffffd8ef really is -10001 and 0xffffd8f0 is -10000. ScrollList, IconGrid, Screen, TextView and HomeView get the same font and key-code treatment. Anything that passes -10001 to activate, or compares against -10000, probably still needs a look to confirm it uses the same value. A test should check that each number key selects the same index as before, and that activate(-10001) closes the menu.